On the water-fertilizer operation screen, typing a decimal or other non-integer value into the fertilizer total amount makes the app crash on submit. The submit should instead be blocked and the user told the total-amount format is wrong, so they can correct it.

When building the request, the code calls Integer.parseInt on mBean.getTotalAmount() whenever the text is non-empty. Nothing earlier in this method checks the format of totalAmount, so an entry like "1.5" passes validation and then throws at the parse. The dosage is parsed with Double.parseDouble, but the total feeds setNkpTotal, which takes an int. Switching the total to a double would mean changing what the bean and server expect, so I keep the parse and guard it instead.

The guard belongs with the other validations, just before the fertilizer-dosage check. Because the total is optional, I only reject it when it is non-empty and EditTextUtils.isStrToInt says it is not an integer, and I show a toast asking for a correctly formatted total. The comment at the parse should then say it relies on that check. I should confirm that isStrToInt rejects decimals, overflow and stray spaces. A test should cover "1.5" and "abc" being rejected, an empty total being accepted, and "10" reaching setNkpTotal.